The playback settings UI code is cluttered. Some parameters are named `controlView` in some classes and differently in others. There are redundant casts on `findViewById` results and on player objects. Tidy this up so the option and track-list classes read consistently and stay easy to maintain, with no change in behaviour.

The `OptionHolder` constructor takes the owning `StyledPlayerControlViewMembers` as `controlView` and stores it in `owner`. The related adapters and listeners use the same name for that object. I want to call it `playerControlView` everywhere so the reference reads the same in each class. That includes the public field on `TrackListAdapter`, so every place that reads that field, such as `ClickDispatcher`, has to be updated with it. Anything else that reads the field probably needs a look too.

The holder also casts each `findViewById` result to `TextView` or `ImageView`. That cast is redundant when the generic form of the method infers the target type from the field. Dropping it does not change which view is found. The `SDK_INT < 26` focusable branch and the `ClickDispatcher(this, 2)` listener stay exactly as they are. This is a pure cleanup, so a test only needs to confirm that option rows still bind their text and icon and still dispatch clicks.